The analytics wrapper still calls a URL-parsing helper and a first-run purchase hook that are being renamed or reworked elsewhere. It needs to use the current helpers so it still builds, screen names still come from page URLs, and purchases still notify the first-run prompts.

Right now `setScreenNameWithUrl` derives the screen name from `UrlUtils.parseUrl(url)`. In the eCommerce path, a "purchase" action calls `FirstRunPrompts.purchaseEvent()` before it compares `couponCode` with the stored `STRING_LAST_TRANSACTION_ID`. Other classes are being reorganised alongside this. For example, `UrlUtils` now has query-param parsing backed by a new `QueryParam` type, and `FirstRunPrompts.firstOpenEvent2` now takes a `ResultListener`. So these two call sites probably point at names that no longer match. I switch them to `UrlUtils.getHostAndPath` and `FirstRunPrompts.purchaseEvent2`. I still need to check that `getHostAndPath` produces the same screen-name string `parseUrl` did, so the screen names reported for existing pages don't change.

I leave the order in the purchase branch as it is. The comment says the first-run hook has already run even when a repeated transaction id stops the hit from being sent, and that behaviour should stay. A test should cover two things. First, a URL-based screen name comes out as the host and path. Second, a repeated `couponCode` still triggers the purchase hook but sends no second transaction.